On the waypoint screen, the decimal coordinates currently use the localized west letter: in French they read "6,25000° O". The decimal form should always show "W", like a machine-readable coordinate that can be copied anywhere. The degrees-minutes-seconds line should keep naming the west in the app language ("O" in French).

Right now ScreenContentLambda looks up R.string.hemisphere_west through StringResources.getString before it builds decimalText. It passes that value to both RoomInsertAdapter.formatCoordinate calls with CoordinateFormat.DECIMAL, so the decimal line comes out localized. The fix is to pass a literal "W" to those two calls. The resource lookup still has to happen, because the DMS rendering further down uses `west`. So I move the getString call to just after the TextBlock.Text call for the decimal text, before the divider. I keep it as a single lookup, and I don't add a second variable. Because getString takes the composer, moving the call changes where in the composition it happens, not whether it happens. I'm assuming the later code depends only on the `west` variable being defined before it is used.

Only west is affected. North still comes out as "N" in the existing French expectation, and I'm not touching how the other hemisphere letters are produced. Locale decimal commas stay as they are. The test under the "fr" qualifier should pin down both parts. The decimal line must be "45,50000° N\n6,25000° W", and the DMS line must still read "45°30'00,0\" N · 6°15'00,0\" O". The test name needs to change to match this split behaviour.